The callback class that serves both as the remote-config fetch success listener and as the playback-speed bar's progress listener is called FetchResultListener. That name hides its second role, so readers of the speed dialog code are misled. It should be renamed to reflect both jobs.

The class in callbacks implements both OnSuccessListener and BubbleSeekBar.OnProgressChangedListener, and it behaves according to the target it is given. SplashActivity passes itself, and the doc comment says a success there adds nothing because config has already been stored. PlayerMenuClickListener passes the PlayVideoActivity, and then the bar's value becomes the playback speed. The name FetchResultListener describes only the first use. Seeing it attached to speedSeekbar is confusing. Splitting the class into two would be cleaner, but it would change behaviour and wiring. A rename that names both roles keeps things as they are.

Besides the class declaration and constructor, I need to update the import and the instantiation in PlayerMenuClickListener and in SplashActivity's fetchAndActivate chain. I should search the project for any other FetchResultListener references. Nothing behavioural changes, so compiling is the main check. A quick test could confirm that moving the speed bar still updates playbackSpeed.